The title watcher in AlbumDataHolder keeps the typed album title in a local named `s1`, which says nothing about what it holds and sits awkwardly next to the parameter `s`. It should carry a descriptive name so the length checks read clearly. Behaviour must not change.

In `onTextChanged`, the watcher turns the incoming `CharSequence` into a string, falling back to empty when it is null, and stores it in `s1`. That value drives two things. The error on `titleInputLayoutBinder` appears when the length is over 20 and is cleared otherwise. `btnBinder.view.update` gets true only when the value is non-empty and at most 20. The name `s1` looks like a variant of `s` rather than the title text. I'll rename it to `title` in all three uses. That is better than inlining `s?.toString()` at each use, which would repeat the null fallback.

This is a pure rename. The `> 20` and `<= 20` bounds, the empty check and the message text all stay exactly as they are, including the 20/21 boundary that the comments describe. The same cleanup applies to `b0` in `DelayedCollection`, which probably becomes `alive`. No test needs to change, but existing checks at 0, 20 and 21 characters should still pass.